Several list view models and base classes import library types under short, meaningless aliases such as `i_2`, `n`, `l`, `s`, `a`, `o` and `t`. Some files import the same type twice, once by its real name and once by an alias. This makes signatures and type checks hard to read and review. The code should use the library's real type names everywhere, with no change in behaviour.

In this file, `IMutation` is imported as `i_2`, and `Refresh` is imported twice: once plainly and once as `n`. So `request(refresh)` returns `Observable<i_2>`, and `RefreshEventMapper` is declared as `Function<StateHolderBeta, n>` while its body returns `Refresh`. Both names point to the same object, but a reader has to check the imports to know that. The fix is to use plain imports, drop the duplicate `Refresh as n` import, and write `IMutation` and `Refresh` in the signatures. Because the aliases point to the same types, the compiled code and runtime behaviour should stay the same: `needsRefresh` is still set on every emission, and the mapper still returns the `Refresh` object.

The same cleanup is being done in related files, including the base recycler view model, the base list activity and the feature list view model. I'm doing them together so that overriding signatures, such as `request(refresh): Observable<IMutation>`, read the same in the base class and in its subclasses. One thing to watch is that the alias letters mean different types in different files. `i_2` is `IMutation` here but `RecyclerModel` in the activity, so each file has to be resolved on its own rather than by search-and-replace. I also have to make sure no alias is still used after its import is gone. No new test is needed beyond a clean compile. The existing refresh and request behaviour should stay the same.